The network callback hook named onErrorResponse is misleading. NetworkCallback calls it from its success-status path as well as its non-zero-status and client-error paths, so subclasses like the region-search callbacks in SearchSettingsViewModel are told "error" for responses that may not be errors. Give the hook a neutral name that matches when it actually fires, without changing behaviour.

Today NetworkCallback declares a protected abstract onErrorResponse(Response<T>). Its deliverSuccessStatus, deliverNonZeroStatus and deliverClientError all forward to it. In SearchSettingsViewModel, three anonymous region-search callbacks override it, along with onError and onNullBody, with empty bodies, so failures are silently ignored. I am renaming the hook to onResponse(Response<T>) and keeping every call site and override behaviour as it is. I am not splitting it into separate success and error hooks, because that would change what each subclass receives and is a larger change than a rename.

Because the method is abstract, every subclass has to follow or the build breaks. That includes SilentResponseCallback, EmptyNetworkCallback, ResponseLoggingCallback and the Call.await extension, and probably other subclasses that still need a look. One edge case is that Retrofit's Callback already has a two-argument onResponse(Call, Response). The one-argument hook is a separate overload, so each override must keep the single Response parameter. ResponseLoggingCallback still labels its log "Client Error", which may now read oddly, but I am leaving that alone. Tests should confirm that success-status, non-zero-status and client-error responses all reach the renamed hook, and that the search callbacks still make no change for observers.